The constraint lambdas, including the one that pins an element above a barrier and centres it horizontally, are still written against an in-house constraints package, with its own scope and layout-reference types and direct field access. The project is moving to the AndroidX ConstraintLayout Compose library. These lambdas need to run against that library's scope and reference types and keep exactly the same layout behaviour, so screens render unchanged once the old package is gone.

BarrierStartConstraints casts its argument to ConstrainScope. It links the scope's bottom to the stored reference's top with a margin of 20, and links start and end to the parent's start and end with zero bias-style floats and the default mask 6. Today it reads those anchors as public fields on the in-house ConstrainScope and LayoutRef. The AndroidX ConstrainScope and ConstrainedLayoutReference are Kotlin classes, so from this Java-style code the anchors come through getters: getBottom(), getTop(), getStart(), getEnd() and getParent(). I am swapping the imports, retyping the ref field and the constructor parameter to ConstrainedLayoutReference, and switching every field read to a getter. I am not adding adapter types that wrap the new classes in the old field shape. That would keep two models alive when the goal is to drop the old one.

The ConstraintLinks and ConstraintSetLinks helpers and their argument lists, margins and masks, keep exactly the same calls. Whether those helpers accept the AndroidX anchor types still needs a look. Whoever builds this lambda, probably a composable calling constrainAs, has to pass a ConstrainedLayoutReference now. Sibling lambdas get the same treatment, and width settings move to the Dimension companion values. A layout test should check that the element still sits 20 units above the barrier reference and stays horizontally centred in its parent.